The video player screen calls the player library through cryptic names such as f_2.a().b(), videoPlayer.e() and videoPlayer.a(), so nobody can tell what the teardown and back-press code does. It should use the library's readable API, keeping the same behaviour for release on destroy and for leaving full screen on back.

Right now onDestroy calls f_2.a().b() before super.onDestroy(). doOnBackPressed checks videoPlayer.e() on a non-null videoPlayer. If that is true it calls videoPlayer.a() and the activity stays open; otherwise it falls back to super.doOnBackPressed(). Even the comment can only restate those letters. The nicevideoplayer library offers the same operations under real names: NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() for teardown, and isFullScreen() and exitFullScreen() on the player. The other screens are being moved to real APIs the same way, such as RxHttp, RxLife and TimePicker.

I keep the structure as it is, with the null check, the release before super.onDestroy(), and the fallback to default back handling. Only the calls and the comment change, so the comment can now say plainly that back in full screen leaves full screen. The import changes from f_2 to NiceVideoPlayerManager. A test should check that back in full screen exits full screen without finishing the activity, that back otherwise finishes it, and that destroying the activity releases the player.